Several `getDataAll` loaders take a boolean named only `b`. The name says nothing about what the flag does, which makes call sites and the forwarding into `NetHelper.reqGet` hard to read. Give the flag a name that conveys its purpose, with no change in behaviour.

In `PropertyRecordActivity`, `getDataAll(boolean b)` builds the request for `/api/WfProcess/GetMineInst` from the park id and `currentPage`. It then passes `b` straight through as the last argument of the network call and sets `load = false`. The doc comment only says that `b` is passed through. The parameter is probably the flag that decides whether a loading indicator is shown, so `show` is a clearer name. I'm inferring that from how it is forwarded, and I should confirm it against `NetHelper.reqGet`'s own parameter.

The same opaque `b` appears in `ConvenientServiceItemFragment`, `PropertyHomeActivity` and `ParkingCardPreFrament`, so I rename it in all of them for consistency. Wrapping the flag in an enum or splitting the method into two variants would touch every caller for no real gain. A plain rename is private to each method and leaves callers alone. The doc comment here still mentions `b`, so it should be updated to match. Nothing about the call changes, so no new test is needed. A compile and a quick check that the loader still shows its indicator on first load are enough.